Layout code in the tip bottom sheet, and in other composables across the codebase, builds its column and row spacing from `Arrangement2`, which has an unclear name. It should use Compose's own layout arrangement type, `androidx.compose.foundation.layout.Arrangement`. That makes it obvious which API supplies the spacing and start alignment. The 8 dp column spacing and the row's start arrangement must not change.

Today the tip bottom sheet's column measure policy comes from `StateHolderFactory.remember`, fed an `Arrangement2.SpacedBy(8.0F, true, new ExtensionHelpers(4))` with `PlacementStrategy.Alignments.HORIZONTAL_START`. The row policy comes from `ComposeRememberCache.rememberState(Arrangement2.start, centerVertically, ...)`. The need is to tie these to Compose's foundation `Arrangement`. I write the fully qualified `androidx.compose.foundation.layout.Arrangement` at each call site rather than adding an import. A short `Arrangement` name could clash with, or be misread as, the existing `Arrangement2` or another type in scope, and the qualified form makes the origin explicit. The sibling composables (recipe steps, trust badges, private brands hero) get the same rewrite. Some of those also switch their alignments to `androidx.compose.ui.Alignment`. Here I only swap the arrangement and leave `PlacementStrategy.Alignments` alone. That part of this file probably still needs a look.

The arguments stay exactly as they are: the 8.0F spacing, the `true` flag, the `ExtensionHelpers(4)` helper and the changed masks 6 and 48. I still need to confirm that the qualified `SpacedBy` constructor and the `start` member exist with these signatures. A test should pin the column's 8 dp spacing and the row's start arrangement in the rendered sheet.